The multiview screen's restart block recomposes the wrong composable. When ScreenContent re-runs, it calls FilterSection instead of the layout composable it was built for. Its selection and dismiss callbacks are also typed as r4.c_2, which does not match the Function1 callbacks the layout now takes. Recomposition should re-enter MultiViewLayout with the same captured arguments and callbacks, so that layout mode changes stay consistent.

Right now ScreenContent captures a FilterKind, three lists, two r4.c_2 callbacks and the changed mask. Its invoke sets bit 0 of $$changed, passes it through L.d_2.Y, and then calls MultiViewScreenKt.FilterSection. The screen is being reorganised around MultiViewLayout and MultiViewScreen. The layout-mode callbacks, such as the kind 9 callback that stores the chosen FilterKind, are now functions.Function1. So this restart lambda needs to point at MultiViewLayout, and its onSelect and onDismiss fields and constructor parameters need to become functions.Function1. I keep the argument order, the |1 bit and the e4.y_2.a return exactly as they are.

I am not adding an adapter inside this class. The caller should hand over Function1 directly, the same way ContentRenderer now passes onSelect::invoke to MultiViewScreen. Every place that constructs ScreenContent probably needs a look so that it passes Function1 values and not r4.c_2. A test should check that invoking the block calls MultiViewLayout with identical arguments and a changed value with bit 0 set, and that a selection reaching the layout updates the layout state.